Picking a new language in settings does not always stick. The screen restarts the activity right after the choice, and the save may not have finished by then, so the old language can come back. Every read of the current language also waits on storage again.

Today setLanguage starts a coroutine with launchOnMainImmediate, calls the setLanguage use case and throws the result away (the `result.data` line does nothing). It returns at once. The caller then restarts the activity, and the write can still be pending, or be cancelled along with the view model's scope. getLanguage, by contrast, uses runBlocking on every call, so each read blocks on storage.

I could keep the write asynchronous and have the caller wait for a callback or a flow before restarting. That means changing every caller's flow. Making the write block instead guarantees it is done before the restart, and it matches how reads already behave. So I'll turn the pair into one language property. Its setter runs the use case under runBlocking and then records the value. Its getter blocks only on the first read and caches the result in cachedLanguage after that. The callers that use setLanguage(...) and getLanguage() probably need to move to the property. A test should check three things: the setter has stored the value when it returns, a later read gives that value, and repeated reads go to storage only once.